In SquidwardModel's look-at code, the clamped head pitch is stored in a local variable with the cryptic abbreviation `prch`, while the matching yaw value is simply called `yaw`. Give it a clear name so the neck and head rotation code reads consistently and is easier to maintain.

The look-at block clamps `netHeadYaw` to ±70 and `headPitch` to ±40 degrees. It converts each to radians with 0.017453292F and scales by `track`. The yaw result goes into `yaw`, and the pitch result goes into `prch`. The neck and head then each add a share of these values: yaw at 0.35 and 0.50, pitch at 0.30 and 0.50. Nothing is wrong with the math. The only problem is that `prch` is an unclear abbreviation that sits awkwardly next to `yaw`.

I'm renaming the local to `pitch` in its declaration and its two uses on `neck.f_104203_` and `head.f_104203_`. I'm not touching the odd field and method names like `f_104203_` or `Mth.m_14036_`, because they belong to the API the model is built on. The variable is local, so nothing else in the project needs to change, and there is no behaviour to test. A compile and a quick visual check of the head tracking should be enough.